In the database helper, the two schema-upgrade statements are kept in fields called `sql` and `sqltwo`. The names say nothing about what each one does, so anyone reading `onCreate` or `onUpgrade` has to scroll back up to learn which column is being added. Across the utility classes the same sort of vague naming shows up. Please give these statements names that say what they do, so the upgrade paths read clearly on their own. The change is a rename only: the schema, the SQL text and the upgrade behaviour must stay exactly the same.

Right now the helper keeps `CREATEMAC` for the LADDER table and two bare strings, `sql` and `sqltwo`. These hold "ALTER TABLE usertwo ADD Floor VARCHAR" and "ALTER TABLE usertwo ADD ShowFloor VARCHAR". They run in three places: in `onCreate` after the tables are made, in the first upgrade branch after `usertwo` is created again, and in the `oldVersion == 3` branch before `CREATEMAC`. The comments around them already warn that an ADD fails if the column already exists. They also note that positional inserts depend on Floor and ShowFloor being the last two columns. The names are the only thing hiding what each statement is for.

I'll rename them to `addFloorColumn` and `addShowFloorColumn` and leave their contents alone. I could fold them into one statement or a helper method. That would change the number of execSQL calls and could move the order the comments depend on, and this task is about readability, not restructuring. So a rename is the least risky choice. The execution order stays the same in every branch: Floor before ShowFloor, with `CREATEMAC` still before them in `onCreate` and after them in the version-3 branch. That keeps the column order that positional inserts rely on.

Both fields are package-private, not private. I should probably search the project for any other code that still reads `sql` or `sqltwo`, and update it in the same pass. I'm making similar purely local renames in nearby utilities: `companyId`/`ran2` in `getRandomValue`, the `PernumUtil` parameters and locals, `mContext` in `px2Dp`, and `hst` in the QR encoder. In `getRandomValue` I also have to update the comment that names the variable. In `PernumUtil` I need to keep the method name as it is, because callers depend on it.

There is no behaviour to change, so a test should confirm that nothing moved. Creating a fresh database should still give `usertwo` with Floor and ShowFloor as its last two columns. Upgrading from version 3 should add both columns exactly once and create LADDER without throwing.